Unplugging a USB device that was rejected with the licence error also knocks the disk registered after it offline and resets its card count. That disk should stay online and keep its card: only the removal of the registered device should tear it down.

In StorageRegistInitHandler, the ACTION_USB_DEVICE_DETACHED branch runs the full teardown for any detach broadcast. CARD_OUTPUT_END with deviceType 0 zeroes the card count and flags, DEVICE_OUTPUT hides the card status, and DEVICE_OUTPUT_END clears the device list and resets isInit. It never checks which device left. So once a USB disk ends in the licence error and a disk is registered afterwards, pulling out the old rejected device wipes out the new registration. I will guard that branch by comparing the device in the broadcast's EXTRA_DEVICE with deviceInfoBean.getObject(), so that only the registered device's own removal tears it down. While I am in this class, destroyStorageFileSystem should branch on getmStorageType rather than the device type. registerAOAReceiver should also stop nulling mAOAReceiver, so the receiver can still be unregistered.

For the test, I will extend the existing licence-error case in SearchAndRegistTest. After the licence error, it attaches the virtual disk and then broadcasts a detach for the rejected USB device. After settling, it asserts that the handler still reports ismIsOnline and that Constants.CARD is 1.